The notification id helper is called `encodeString(i, s)`, and its list is called `arraylist`. Nothing in those names tells a reader that it turns a download, capture or other id plus a tag into a stable notification id. Every caller reads as if it encodes a string. I want the helper and its parameters named for what they do, with all call sites and doc comments following.

Right now `NotificationIdGenerator.encodeString` takes an int and a string. The string is looked up in a static `ArrayList`, and a new string is appended if it is not there yet. The method then returns `i * 20 + indexOf` under a class lock, so each distinct tag keeps its first-seen index for the whole process. Nothing gets encoded, yet the method name and the names `i`, `s` and `arraylist` all hide that. I'm renaming it to `generateId(id, tag)` and the list to `tags`. The arithmetic, the locking and the capacity of 20 stay exactly as they are, because the system only ever sees the computed value.

Every caller has to move along with it. That covers `NotificationFactory`, `PausedNotifyTask`, `RemovedNotifyTask`, `DownloadHelper`, the `startForeground` and `cancel` calls in `PuffinDownloadService`, `PuffinLifecycleManager`, the audio and video capturer callbacks in `PuffinPage`, `DownloadsTest`, and the doc comments that name the old method. Any other users of the public `arraylist` field probably still need a look. Tests should keep passing with the same notification ids as before. One worth having checks that a repeated tag gets the same id and a new tag takes the next index.